The registration screen calls user API methods with order-sounding names: changeOrderState, getAllOrders and getOrdersByName. They actually register a user, check whether a phone number is registered, and request a validation code. The names mislead readers and make the registration flow hard to follow. The calls should carry names that match what they do.

In RegisterActivity, registerUser sends mobile, password and code through changeOrderState. checkPhoneRegistered sends the mobile through getAllOrders, and in HttpUserApi that method posts to a checkUsers endpoint. requestValidateCode sends mobile with type 1 through getOrdersByName, which puts mobile and type into the params. The method names and the behaviour do not match. I am renaming the methods in the API and in HttpUserApi to register, checkUsers and getValidateCode, plus login, fixedPassword and resetMobile for the other user calls. Renaming the methods is better than adding comments at each call site, because the confusion sits in the API itself.

This activity only needs its three calls updated. The arguments and the handlers stay the same. Other callers such as ChangePhoneAfterActivity need the same updates, and I still need to check every other reference so the build compiles. These are pure renames, so behaviour should not change. The thing to confirm is that each call still reaches the same endpoint with the same parameters.